On a market-11 fund's detail screen, the header does not give the two figures a fund holder cares about: the accumulated net value and how far the current price sits above or below the net value. The header should show both, matching the history list below it.

The fund screen already gets the history right. For a market-11 fund, the rows under "历史净值" show 3.8810 for today and 4.0130 once the 0.132 paid per unit is added back. The header, though, is probably still filled the way it is for ordinary stocks or indices. Its tv_flatNum_num and tv_upNum_num fields carry stock-style numbers that mean nothing for a fund. I plan to reuse those two slots for funds and leave the layout alone. The flat slot gets the accumulated net value, worked out the same way as the history rows so the two cannot disagree. The up slot gets the premium, computed as price over net value minus one.

The header binding code needs to branch on market 11. The labels beside these fields probably need fund wording too, which I still need to check. Formats matter. The header shows 4.013 with three decimals, not the list's four. The premium is a percentage with two decimals: 3.881 against 3.862 gives 0.49%. A price below the net value should show a negative discount. A missing or zero net value must not divide by zero. The test pins both exact strings on the same fund fixture.